With the query builder or the AI helper open beside the shell editor, a narrow tab or small window gives the side column a fixed width and squeezes the editor. The editor's tool bar then loses items, and it gets too narrow for GTK to show its overflow menu, so some actions can no longer be reached. The side column should give up width in a narrow tab, so the editor keeps at least half its tool bar's width. It should grow back to its usual width as the tab widens.

Today both the builder and the AI helper get a GridData whose widthHint is fixed at SwtUtils.scale(380). Neither hint is set again afterwards. They sit in the second column beside the splitter that holds the editors. In a narrow tab, such as the 1018×790 window the tab test uses, that fixed 380 comes first and the editors take what is left. Their tool bar is being made WRAP so cut-off items go to an overflow menu. But GTK shows that menu only once the tool bar has about half its natural width, so the side column has to yield.

I'll compute the width in one place, sideWidth(). It returns 380 scaled, capped at the parent's client-area width minus 270 scaled, and it never goes below zero. The 270 covers half the tool bar plus the editor's and the column's margins. Both creation sites use it instead of the constant. Setting the hint once at creation is not enough, because the tab is resized later. So I'll add a Resize listener on splitContainer. It walks the children other than the splitter, and for each one whose widthHint differs from sideWidth() it updates the hint and calls requestLayout(). GridLayout reads a changed hint only when that control asks for a layout, and checking for a difference first avoids needless relayout loops. The listener casts each child's layout data to GridData, which the column's children probably all have. That still needs a look if another child is ever added there.

The test should widen and shrink the window across both sizes and back. With builder and helper both open, it should assert that the tool bar is WRAP and that twice its width is at least its computed natural width at each size. The existing checks on the buttons and on the editor and chat sizes stay in place.